Saving the rock-type correlation tree always writes to a fixed Windows drive path, so it fails on machines without that drive and is tied to one setup. It should go into the user's home folder. Listing the lithology images also fails when the library runs from its packaged resources. A loaded correlation tree should also show up in views already bound to its model.

At present saveDBHierarchyXML builds its File from the hard-coded "D:\\Correlations.xml". It has to write Correlations.xml under System.getProperty("user.home"), which exists on every platform. I read the property on each call instead of caching it. That lets a test point user.home at a temp directory, so the test never writes into a real home folder. getLithImagesPath asks the class loader for "src/com//prinonex//lithology//images". That is a source path with doubled slashes, not a classpath resource name, so it probably yields null. It should be "com/prinonex/lithology/images". In loadCorrelationTree the root is set before _recursevilyInitTree adds children, so views miss those children. Calling model.reload() after the children are added fixes that.

In the test class I add a test that swaps user.home for a @TempDir, saves the tree from getCorrelationsXMLNode, and restores the property in a finally block. It then checks that Correlations.xml exists in that directory. The existing library test also gains a check that getLithImagesPath returns non-null.